The role management screen still calls the old shared helpers for the back-arrow icon, the unbind confirmation dialog and error reporting. The app is moving to a consolidated set of helpers, and the other screens (chat, bind-role results, online friends, recommended friends, intro editing) are being switched over at the same time. This screen needs to follow so it keeps building once the old helpers are retired. Its behaviour should stay as it is: the same tinted back icon and title, the same "解除绑定" confirmation before a role is unbound, and errors still reported through the activity.

Right now RoleManagerActivity builds its app bar icon with AppBarHelper.getTintedDrawable and the secondary icon color. When a role card asks to unbind, it shows DialogUtil.showConfirmDialog with the prompt text, the context, the "解除绑定" label and a listener that calls rolePresenter.unbindRole. It passes new ActivityContext(this) into RoleListModel as the error sink. All three helpers are being replaced across the codebase, and the sibling activities already point at VectorDrawableUtils.getTintedVector, DialogHelper and ActivityErrorReporter. So this is a mechanical migration, not a feature change.

The icon swap is direct, since getTintedVector takes the same drawable and color resource pair. The error sink should also drop in as a replacement: ActivityErrorReporter takes the activity the same way ActivityContext did, and RoleListModel should accept it. I'll still check that its constructor type matches. The dialog needs the most care. The new call is DialogHelper.showTwoButtonDialog, and its argument order differs from the old one. Context comes first, then the message p, then the positive label and listener. After those come a null second label, a null second listener and a final true flag. I'm inferring that the nulls leave the default cancel button in place and that the flag keeps the dialog cancelable. I need to confirm both in DialogHelper before relying on them, because the old confirm dialog probably had a cancel button. Swapping context and message would also compile if both parameters accepted the same types, so the order is worth a careful read.

The ordering comment about the presenter being built after the listener still holds. Only the error reporter type changes, so rolePresenter is still assigned right after the model and its RoleManagerModel source. A test or manual check should confirm three things: the back icon renders tinted, tapping unbind shows the prompt with "解除绑定" and a way to dismiss it, and confirming still calls unbindRole on the presenter. Failed loads should still surface through the activity.